The favorite medicines list misbehaves when network replies arrive late or fail. Cancelling a favorite removes whatever row sits at the long-pressed index when the reply comes back, so a reload in between can drop the wrong medicine. A list reply decides whether to replace or append by the current page, not the page it asked for. A failed later page is skipped for good on the next scroll. A reply that arrives after the screen is gone is still handled. Each reply should act on what its own request asked for, and a failed page should be retried.

Right now cancelFavorite keeps only the int position from the long-press and, on success, calls medicines.remove(position). The comment there admits the list must not be reloaded between the dialog and the reply, but nothing enforces that. A pull-to-refresh in that window shifts the rows, and the wrong medicine vanishes from the screen. The list request has the same flaw: onSuccess2 and onError2 test page == 1 against the field as it is when the reply lands. A load-more can raise page before a page-1 reply arrives. Then that reply appends instead of replacing, and its error goes to a toast instead of the empty view.

My fix is to capture at call time. In cancelFavorite I take the MedicineInfo at that position at once and remove that object on success, not the index. I prefer that to blocking reloads while the dialog is open, which would need extra state and would still be fragile. In loadData I copy page into a final requestedPage and have both callbacks test that instead. Whether remove by object finds the row after a full reload depends on how MedicineInfo defines equality, and that still needs a look.

For a failed later page, onError2 shows a toast, but page has already moved on, so the next scroll asks for the page after it. I step page back by one, but only when page still equals requestedPage, so a newer request that has moved page is not undone. This sits in the branch where requestedPage is not 1, so page never drops below 1. I also add the returned request to cancelables, as CollectionFragment does. That way it can be cancelled with the fragment and its callbacks probably will not touch views that are gone. ToolsFragment, MyArticleFragment and SciHomeListActivity get the same requestedPage treatment, and the other activities keep their request in cancelable.

Tests should pin down the following. A slow page-1 reply still clears the list after page has advanced. A page-2 failure makes the next load-more ask for page 2 again. A stale failure does not lower page when a newer request is in flight. A cancel that completes after a refresh removes the medicine that was long-pressed, not whatever now sits at that index.